When building the zip archive, the zip output stream is closed in two separate places. A failure while closing after an error hides the original error. Failures that are not `Exception`s leave the stream open. I want the stream closed exactly once on every path, with the real cause kept.

Right now the walk over `screenFolder` sits in a try/catch that catches `Exception`. The catch closes `zipOut` and rethrows. On success, `zipOut.close()` runs again after the block, and a comment there explains that closing writes the central directory. This has three problems. An `Error` thrown mid-walk skips the catch and never closes the stream. If `close()` itself throws inside the catch, that exception replaces the original one. And the close logic is duplicated. Kotlin's `use` handles all of this: it closes on any `Throwable`, and it attaches a close failure as suppressed instead of letting it mask the cause. The success path behaves as before, so the zip is finalized before `zip` is returned. I'm moving the central-directory comment onto the `use` block, since the close now happens where that block ends.

A test should check that a successful run yields a readable archive whose entries match the nested files. It should also check that a failure during the walk propagates the original exception and still closes `zipOut`.